In the loop in ClientConfig that copies properties onto static fields, the loop variable is named `k`. That suggests it holds a key, but it holds a whole map entry, and its `getKey()` and `getValue()` are both used. Rename it so the name says what it holds, and leave the loading behaviour exactly as it is.

The loading routine walks `properties.entrySet()` and, for each entry, scans `fields`. It skips any field whose name starts with "server". Otherwise, when a field's name equals the entry's key, it parses the entry's value according to the field's type (int, float, double, boolean, long) and sets the static field. Any exception is printed. The loop variable is called `k`, yet it is a `Map.Entry<Object, Object>`, and the body calls both `k.getKey()` and `k.getValue()`. A reader sees `k.getValue()` and has to stop and check what `k` really is. That is the whole problem: the name, not the logic.

I'll rename the variable to `entry` everywhere it appears inside this loop and change nothing else. That means the name check against `getKey()` and each of the five parse-and-set branches, boolean included. The comment about `Boolean.parseBoolean` never throwing stays as it is. Since the variable is local to the loop, no other code refers to it and nothing else has to change. No new test is needed. Any existing tests that load config values should pass untouched, because the matching, parsing and error handling are unchanged.